The chat screen needs an answer bubble that behaves the way users expect. Today, tapping copy on an assistant message only tells the caller which message was tapped, so every screen has to remember to put the text on the clipboard itself. I want a ready-made bubble for chat answers where copy always places the answer text on the clipboard before the screen's own copy handling runs. Regenerate and the "识别" action on selected text should go to the screen. The "识别" action should be announced as a description of its icon rather than shown as a title.

Right now `AssistantMessageBubble` takes `onCopy`, `onReroll` and `onSearch`. `MessageActions` calls `onCopy(message)` and does nothing with the clipboard. The selection action is built with `icon = { searchIcon() }` and `title = "识别"`. The copy and reroll `IconButton`s wrap `copyIcon()` and `rerollIcon()` in fresh lambdas on every composition. `SelectionAction` now takes a `contentDescription` instead of a `title`, so this call site has to follow. While I'm in it, I'll switch the icon slots to shared lambdas held in `MessageBubblesLambdas`, which keeps the references stable across recompositions.

For the chat answer I'll add a thin wrapper rather than changing `AssistantMessageBubble`. Other callers may want copy behaviour of their own, so the base bubble stays generic. The wrapper calls `it.content.copyToClipboard()` first and then the caller's `onCopy`. That order lets a confirmation toast or snackbar assume the text is already copied. It maps `onRegenerate` to `onReroll` and `onTextSelected` to `onSearch`. An empty answer still gets copied as an empty string. I need to check how `copyToClipboard` gets a context, since it's called from a click handler and not from a composable.

Tests should check three things. A copy tap leaves the clipboard holding exactly `message.content` and calls `onCopy` once, after the copy. Regenerate calls only `onRegenerate`. The selection action carries the content description "识别" and passes the selected text to `onTextSelected`.